In the content web service tests, the object read back after construction goes by an awkward numbered name such as audioContent2. That hides its role as the stored copy fetched by GUID. The name should state that role and match across all content-type tests, so the tests read alike.

Right now the test builds an AudioContentJsBean, passes it to constructAudioContent, and reads it back with getAudioContent using the constructed GUID. The result goes into audioContent2, and the test then checks the note, the referrer's referer and the recorded latitude against it. The "2" suffix says nothing about what the variable holds. The photo, video, list, quote, answer, sketch, web-link, long-quote and quick-list tests repeat the same pattern, each with its own numbered name. I'll call it stored. That name contrasts with constructed and reads naturally next to found. Using one identical name everywhere also makes these near-duplicate tests easy to diff by eye.

This is a rename only, local to the method. The assertions, the service calls and the expected values stay exactly as they are, so the test checks the same things. I'll make sure stored doesn't clash with any other local in the method. The other content tests get the same treatment, and any remaining sibling tests probably need a look too. No new test is needed, since behaviour is unchanged.